The step-counting test hosts MonitorFragment alone, outside the main screen where users actually see it. It should instead exercise the monitor as it appears inside the real main activity, so the test covers that wiring and catches regressions there.

Right now the test calls host(MonitorFragment::class.java), so the monitor fragment exists in isolation next to the hosted WalkFragment. The step-count flow then waits for a service start, builds StepCounterService and checks the monitor. None of that proves that the monitor attached by the main screen receives the same updates. I want the monitor to come from a MainActivity built with Robolectric.buildActivity(...).setup(). After that I idle the main looper so the fragment transactions commit. Then I take the first MonitorFragment from supportFragmentManager.fragments. I pick it out by type, not by index, because the main screen's tabs also hold statistics fragments. A comment should note that their codes are blank in this test.

Some things are unclear and need a look. First, whether the activity also starts the service, so the waitFor on peekNextStartedService still holds. Second, whether the later assertion on the started service's class name still holds. Third, whether MonitorFragment is added eagerly rather than lazily per tab. If it is added lazily, first would throw NoSuchElementException. WalkFragment stays hosted as before.